ImporterController has two small bits of noise that IDE inspections and careful readers flag. The result of loading the login dialog FXML is cast to AnchorPane when no cast is needed, and the file chooser line ends with a stray double semicolon. Tidy both so the code reads cleanly, with no change in behaviour.

When the login dialog opens, ImporterController builds an FXMLLoader for "/LoginDialog.fxml" and casts the result of loader.load() to AnchorPane before assigning it to an AnchorPane variable. FXMLLoader.load() on an instance is generic in its return type, so the target variable already tells the compiler the type and the explicit cast adds nothing. If the FXML root is not an AnchorPane, the inferred assignment still fails with a ClassCastException at that same line, so dropping the cast does not change the failure mode. It probably leaves the existing try around load() as it is, though I should confirm how that block handles errors.

Further down, the File returned by fileChooser.showOpenDialog(stage) ends with ";;". The extra semicolon is an empty statement that does nothing. Removing it changes nothing about the null-on-cancel case that the comment describes, or about what DataImportWorker receives. No other code needs to change. Since behaviour stays the same, there is nothing new to test beyond checking that the file still compiles and the dialog still loads.